The "needs" rows on the building list page look inconsistent. Resource 5 (the cost compared against scoreA) shows its large icon, while every other demanded resource shows the regular icon. The row labels also come from a separate name table instead of the labels the resource menus use, so the wording can differ between screens. Every cost row should use the same compact icon size and the same resource labels as the menus. Separately, the page's teardown must keep releasing the pager's cached page state now that the pager adapter stores its pages differently.

Right now the need layout fills its slots in two places. When memberCopy.scoreA exceeds ResourceTicker's amount for index 5, it loads ResourceIds.largeResourceIcons[5] and labels the row with ResourceIds.resourceNames[5] in red. The loop over demands skips any demand of zero or less and uses ResourceIds.resourceIcons[i] with resourceNames[i]. So the special row is visibly larger than the others. The names come from a table that probably drifts from what the menus display.

I want both spots to read from the same icon table and the same label table that the menus use, the small icons and the menu label ids. Keeping the special case's only difference as the red colouring on text and count is cleaner than adding size logic to the loop. Because setText takes the menu entry, that table probably holds string resource ids. That needs confirming, since the overload that gets picked differs for int and CharSequence. I still need to check that ResourceIds defines both tables for every index up to the highest demand index and for index 5. I also need to check whether largeResourceIcons, resourceIcons and resourceNames still have other callers before they go.

The pager adapter in the other file now keeps its cached pages under a different collection. The cleanup method has to clear that collection before nulling pager, or the old page views stay referenced after the window is torn down. The order stays the same: buildings, then viewCache, then the pager. A test should check that a resource-5 shortfall row and an ordinary demand row get the same icon source and the menu label. It should also check that a non-positive demand takes no slot and that teardown leaves the adapter's collection empty.